In the Pro lesson screens, the JSGF grammar of the lesson's words is kept in a field called `lastText`, which reads like a leftover transcript. A local in `ActivityPro` also shadows that field, and another local shadows the inherited `currentWord`. The code should name the grammar for what it is, stop the shadowing, and have the recognizer treat that text as a grammar.

`ActivityPro` builds a JSGF grammar from the normalized word names. For cat and dog it is "#JSGF V1.0;\ngrammar menu;\npublic <item> = cat | dog ; \n". It builds this into a local `lastText`, then copies that local into `this.lastText`, so a reader has to work out which one is meant. The base class's recognizer setup passes that text through `addWord`, although it is a whole grammar. I want the inherited field renamed to `grammar`, with `ActivityPro` assigning it directly when there are words and the base setup registering it through `addGrammarSearch`. The sibling activities, the error logging and the error message also need to use the new name. In the star-count loop, the local `currentWord` hides the base field of the same name. Renaming it to `word` removes that ambiguity and leaves the ">2 stars" rule unchanged.

One edge case: the field used to be overwritten with "" whenever the list was empty. Now it is only assigned when there are words. An empty lesson then relies on the base field's "" initializer, and a reload that goes from some words to none would probably keep the old grammar. That path still needs a look. A test should pin down the exact grammar string for a two-word list, an empty grammar for an empty first load, and the learned count at the star boundary.